Code that needs the fragment/view manager of the screen currently in front, whether to navigate or to clear the back stack, has no route through the application's companion. It has to reach elsewhere to get it. That access should sit beside the other static helpers already there.

The companion of MainApplication already serves as the static way into the app for things like getScreenHeight and appIdentifier, both of which go through main. It has nothing for the view manager of the front screen, though, so callers probably go straight to AppApplication.getCurrentViewManager. I want one entry point, navigator(), returning ViewManager. Beside it I'll add a property, fragmentViewManager, and a clearStack helper for callers that use those names. I'm not caching a manager because the front screen changes, so each call asks AppApplication again.

Edge cases: the companion can't know what getCurrentViewManager does when no screen is in front, so I need to check that. clearStack just delegates, so I should confirm ViewManager.clearStack exists and what it returns. Call sites may need updating. A test should pin down that navigator(), fragmentViewManager and clearStack all act on the same current manager.